The EventBus payload class is called Message2. The trailing "2" says nothing about what it carries, and the same kind of numbered name shows up in classes like PermissionHelper2. I want descriptive names so readers can tell what each class is for. Every post and subscriber should keep working exactly as before.

OutlineClickHolder stores the clicked adapter position in OutlineActivityData and posts a Message2 with type 6 and that outline item's page. Then it finishes the host activity. The same class is posted elsewhere with types 1, 3, 9, 10, 13, 14 and 15, and subscribers such as LocalFilesActivity.UpData and LableFragment.GetPages take it as a parameter. The name is the only thing wrong here. I'm renaming the class to EventMessage and changing only the import and the constructor call in this file. The type code and the page argument stay exactly as they are.

I'm not replacing the integer codes with something more structured. That would touch every receiver and change behaviour, so it belongs in a separate piece of work. EventBus matches subscribers by parameter type, so any @Subscribe method still declared with the old type would simply stop receiving events. Every poster and subscriber has to move together, and I still need to search the rest of the project for stragglers. A test should check that a type-6 post from this click still reaches the page-jump handler with the same page value.